The factory that provides the showcase integration is being consolidated under the card-order provider, and the old ShowcaseIntegrationFactory is going away. The app component still calls the old factory, so the showcase manual-input wiring would stop compiling. Both the renderer and the suggestions dialog need to keep receiving the same integration.

The component builds the showcase integration in two places. One is the argument passed to ManualInputPresenterFactory.provideRenderer. The other is injectSuggestionsManualInputDialog, which assigns instance.integration. Both call ShowcaseIntegrationFactory.provideShowcaseIntegration with a new ShowcaseScreenIntegrationModule, the service from provideServiceProvider and the client from provideApiClientProvider. Because the provider method is moving to CardOrderProviderFactory, these calls must point there. The method name and the argument list stay the same, so nothing else in the component changes. The okHttpClient injection is untouched.

I am only changing which factory is referenced, not the signature or the module passed in. That keeps the edit small and leaves behaviour the same. Other places still need checking: the factory class itself, any remaining references to ShowcaseIntegrationFactory elsewhere in the project, and the module binding. A test should confirm that SuggestionsManualInputDialog gets a non-null integration after injection and that the renderer is still built with an integration of the same type.